GiftEventViewHolderV2 does not resolve its imports. It pulls a color helper and the DataProvider interface from package paths that disagree with the ones the other view holders use. The file should point at the same shared color utility and DataProvider as the other view holders so the module builds consistently.

Today this holder imports app.util.ColorUtils and app.provider.DataProvider. The neighbouring view holders are settling on provider.DataProvider for the data-exposure interface and on app.util.ColorUtils2 for color helpers. Examples are the explore banner holder, the gift ticket holder and the recommend item holder. This holder implements DataProvider, and in the completed-event branch it calls ColorUtils.getColorFromId(res, R.color.grey01) to pick the greyed background. So both references have to move together: the import and the one call site. A plain alias import would leave the file diverging from the rest.

I'll switch to provider.DataProvider and ColorUtils2, and rename the single call. I need to confirm that ColorUtils2 exposes getColorFromId with the same (Resources, Int) signature. The behaviour of the completed branch should stay the same: saturation 0, grey01 as the background, and alpha 0.3 in dark mode or 0.6 otherwise. The real check is that the file compiles. A bind test on a completed item could assert that grey01 is applied.